When the pager adapter behind a TabLayout reports that its data changed or was invalidated, the tabs are refreshed through an unclear internal call, `j()`. I want that refresh to go through a clearly named entry point, so readers can see that the tabs are being rebuilt from the pager adapter and can maintain it.

CallbackObserver is a DataSetObserver that dispatches on a case number. In case 2, for both the changed and the invalidated callbacks, it casts `this.target` to TabLayout and calls `j()`, which presumably repopulates the tabs from the pager adapter. The name tells a reader nothing, and the same opaque call appears twice. I route both through a helper, `TabLayoutInternals.populateFromPagerAdapter(TabLayout)`. It wraps the call in one named place instead of renaming the method on TabLayout itself, which could ripple into other callers I still need to check.

The helper has to exist and delegate to the same repopulation logic, so behaviour stays the same. Each case still returns right after the call, and the other cases, the adapter notifications and the popup dismiss, are untouched. A test should attach a pager adapter to a TabLayout, change its page count, fire notifyDataSetChanged and notifyDataSetInvalidated, and check that the tab count follows both times.